The order flow tests stop at order listing and deletion. Nothing checks what happens on the order pay screen afterwards. We need coverage for two paths. In the first, the wallet is switched on and the balance alone settles the order. The online finish page should then show the paid amount, raise the "set a pay password" prompt when none exists and open the password page, and its home button should send the user back to the home tab. In the second, a user with no card taps submit and should land on card binding with this order's amounts and number. These are the main ways out of payment, and today a regression in either would go unnoticed.

The existing tests in this class drive the backend-backed order flow through Robolectric activities and use idleUntil to wait for asynchronous results such as toasts. OrderJobsTest already has helpers I can reuse. placeOnlineOrder produces the Intent for the pay screen, line builds an order line, text reads a view's text, and dialogText reads the latest dialog. MO_OrderPayActivity loads its card and wallet info asynchronously, so clicking submit immediately would race the load. I want a small static payScreen helper that builds the activity from the Intent and waits until R.id.user_card has text. Both new tests can then start from a settled screen.

For the balance path, I log in a fresh number, place one line at 65.0, and toggle toogle_pay_with_wallet. The test backend has a paid switch on its billing side. I turn it on only around the submit and then restore it in a finally block, so a failure in this test doesn't leak state into others. Submitting is asynchronous, so I wait until peekNextStartedActivity is non-null before taking the Intent. I then assert that it targets OrderFinishOnlineActivity.

On the finish page I check that fact_pay and tv_zhifu_yu_e both read "￥65.00". That pins down that the whole amount came from the balance. The page then runs pay_pwd_check, finds no pay password, and shows InitPwdDialog. I wait for a dialog whose text contains "本次支付成功", confirm it, and expect MW_PAYNewWebViewActivity as the next started activity. I could chase the home button on the same instance, but confirming the dialog has already started an activity. A second OrderFinishOnlineActivity built from the same finish Intent gives a cleaner place to click bt_home. For that step I assert on the last broadcast the application sent. Its "ShopTabsActivity" int extra should be 0, which means the home tab. The extra's default is -1, so a missing extra fails the assertion.

For the no-card path, I use another fresh number so no card is bound, and place a line of quantity 2 at 45.0. Submit should open MW_BindCardForPayActivity synchronously, so there is no wait there. The Intent carries a SendObjToBindCardForPayBean under "SendObjToBindCardForPay". I check that payAmount and totalAmount are both 90.0 within a small delta, and that orderNo is non-empty. The binding screen must receive this order's figures, not a stale or zeroed bean. I probably need to confirm that the bean's getters return doubles, so that assertEquals with a delta compiles as intended.

Nothing outside this test class has to change. The imports for ShadowDialog, RuntimeEnvironment and assertTrue may need a look, and the wallet and bean classes are referenced by their fully qualified names. Using distinct phone numbers per test keeps their backend accounts independent. What the tests pin down is this: the full-balance amounts on the finish page, the pay-password prompt leading to the password page, the home-tab broadcast value, and the amounts and number passed to card binding.